Tuning values are hard-coded as bare literals across the app. Examples are the motion service's movement threshold (1.1) and its 5000 ms stationary delay. That makes them hard to find, review and change consistently. I want these magic numbers and strings gathered in one shared, named place, with behaviour unchanged.

MotionBackgroundService.startMovementDetection initialises Sensey with sampling period 2. It then calls startMovementDetection with the literal 1.1.toFloat() as the threshold and 5000L as the time before the device counts as stationary, with the service itself as listener. These literals explain nothing, and the same pattern repeats elsewhere: the cleaning default Time(3, 0), the screenshot file name, the default lock password, the skip limit of 20, the web view refresh interval, the software-check hour, the 0.20 storage threshold and the wifi retrigger delays. I'm moving them all into a shared Constants object in the environment package, grouped by area. Here that is Constants.Motion, with the threshold typed as Float and the delay as Long, so the call needs no conversion. I'm leaving the sampling period of 2 inline for now.

The values must stay exactly the same: 1.1f and 5000 ms. A test could check the Motion constants against those values. Each caller also needs the import, and the other call sites still need a look for any literals I miss.